In the chat conversation screen, a message made only of spaces still starts a send, because the emptiness check looks at the untrimmed text. Sent times in the noon hour also come out wrong: a message stamped 12:30 in the afternoon is shown as 12:30 AM. Blank messages should do nothing, and each message should show the time it was actually sent.

The send button's listener tests TextUtils.isEmpty on the raw edit text but then sends the trimmed text, so "   " passes the check and sendMessage runs with an empty string. The adapter parses the stored date with "yyyy-MM-dd hh:mm:ss". Since hh is the 1–12 hour field, "12:30:00" is read as 00:30 and formatted as 12:30 AM. Later hours such as 13 probably come out right only through lenient parsing, which is why the noon hour is the case to test. I will trim before the emptiness check and switch the input pattern to HH in both the "me" and "other" holders. I will also clear the date view when parsing fails, because a recycled holder otherwise keeps another message's date. The placeholder image literal becomes R.drawable.no_image_available, so it no longer depends on a fixed resource id.

In the test, the existing whitespace case gets one more check: after the spaces-only click, the latest dialog is not showing. That pins down that no send began. The check assumes a dialog exists from the earlier real send, which probably holds. A new test stores a message with the date "2026-12-04 12:30:00", opens the conversation and expects "Dec 04,2026 12:30 PM" right after the message text. This pins the 24-hour parsing at its one failing hour.